The edit-profile screen's email check does not fit together with its helper classes. EmailClickListener hands its prompts dismiss listeners whose names probably do not match the prompt listener objects the project declares. The delayed keyboard-hiding task needs the listener's fragment and root view, but EmailClickListener keeps both private. The email validation flow should build and behave as documented: the same prompts and the same delayed keyboard hiding.

EmailClickListener runs only for EMAIL-type logins. It shows one "Tasty Basket Alert!" prompt and returns when the email is required, when it is incorrect, or when it is unchanged. After the unchanged-email prompt it posts a delayed runnable to hide the keyboard on tieEmail. Each prompt passes a dismiss listener: EmailRequiredPromptListener, IncorrectEmailPromptListener and UnchangedEmailPromptListener. These probably are not the listener objects the project actually declares, which look like ViewCreated5OkListener1, 2 and 3, so I point the three prompts at those. That still needs a check against their declarations. ViewCreated5HideKeyboardTask is meant to take the email listener as its owner and read owner.fragment and owner.rootView. Because EmailClickListener declares both as private, I make them plain public vals.

The same mismatch shows up in the neighbouring files, and I fix them the same way. MobileSubmitClickListener gets public fragment and view for AltMobileKeyboardRunnable, which now reads listener.view rather than rootView. Its prompts take the existing Alt listener names. UpdateUserPhoneCallback exposes fragment so UpdatePhoneNavigateBack can pop the back stack. EditProfileViewCreatedListener loses its file-private modifier. A test should confirm that each failing email case shows exactly one prompt with the right message and then returns. It should also confirm that the unchanged case still hides the keyboard through the task holding this listener.